Analytics calls across the app, including the preview screen's back/home and set-wallpaper actions, go through an opaque `a(Bundle, String)` call on FirebaseAnalytics. That makes the code hard to read and tied to an unclear method name. Every event should be logged through the documented public Firebase logging API, with the same event names and parameters.

In `PreviewBackClickListener`, two branches fire analytics events. One logs "my_creation_item_home_screen_click", and only when `previewTitle` isn't the result string. The other logs "result_set_wallpaper_click" after the wallpaper dialog is shown. Both call `FirebaseAnalytics.getInstance(activity).a(Bundle(), name)`. It's unclear what `a` is, and its argument order is bundle first, name second, which is the reverse of the public `logEvent(name, params)`. I'm switching both to `logEvent`, swapping the arguments and keeping the same event strings and empty bundles, so what gets reported shouldn't change.

The same pattern shows up in many other files: `PreviewActivity`, `SplashActivity`, `LanguageActivity`, `SettingActivity`, the edit screens, and the onboarding listener. All of them need the same swap, and in `SettingActivity` the `rate_submit` bundle has to stay the parameter argument. I'll search for any remaining `.a(` calls on FirebaseAnalytics. A test or log check should confirm each event name still fires once per action, under its existing conditions.